When a question has direction text, common question text, both, or neither, the question runner screen and the question bank fragment should show the matching direction header. Today the choice depends on reference comparison of strings against "". An empty value that arrives from parsing or from the database may not be the same object as the literal. Such a question can then land in the wrong branch and show an empty direction panel. The result should depend on the text content only.

In QBProductQueRunActivity, the direction display code tests qbqoi.CommonQText and qbqoi.direction_text with != "" and == "". Those operators compare references. The existing comment already says so, and it notes that the not-available placeholder assigns the literal "". That literal is interned, so the placeholder happens to reach the plain-question branch. An empty string built at runtime, for example from JSON or a cursor, is a different object. It would pass the != "" test and make the header and expand button visible with no text. I am switching each comparison to "".equals(field), negated where needed. Putting the literal on the left also means a null field is never treated as empty. A null field therefore still counts as "not empty", the same as the old != test gave for null, so the handling of null does not change. QBFragment has the same three branches through getCommonQText() and getDirection_text(), so it needs the same edit to stay consistent. I am also rewording the comment so it no longer describes reference comparison.

I am choosing equals over isEmpty() because it avoids a null dereference and keeps null behaving as before. A test should build an item whose fields are new String("") or come from a parsed source. It should check that such an item takes the plain-question path. It should also check that each of the three text combinations selects its intended branch.